The share and copy actions on the hot goods screen still request the generic copy text and share info for an item. Hot goods are shared to WeChat Moments (朋友圈), so both the copied text and the share data should come from the Moments-specific requests. Otherwise users copy and post text that does not fit the Moments share. The behaviour on screen should stay as it is.

In HotGoodsFragment the share path starts two requests in parallel with the item's source and id. AppApi.fetchCopyText hands its string to copyAndToast(null, s). AppApi.fetchShareInfo hands a PyShareBean to shareGoods(pyShareBean, imgList). The copy-only path calls dismissLoading and then AppApi.fetchCopyText, with the toast "文案复制成功". All three calls ask for generic data. The PyShareBean type already suggests the Moments flavour, but the requests themselves are not Moments-specific. I will point the two copy-text calls at fetchPyqCopyText and the share call at fetchPyqItemSid.

I could change the URLs inside the existing AppApi methods instead. That would quietly change other screens that probably still use the generic copy text and share info, so switching the call sites here is narrower. I still need to confirm that the Pyq methods take the same source and id arguments and the same ApiCallback<String> and ApiCallback<PyShareBean> types, so the callbacks do not change. The comment about the parallel requests still holds: the copy via AppUtils.copyText that lands last wins, and I am not changing that here. A test should check that both paths reach the Pyq endpoints, that the copy-only toast still reads "文案复制成功", and that shareGoods still receives imgList.